The per-row bind data that message detail view holders receive uses vague field and accessor names: id, name, position, status and count. They do not say what the values are. "position" is really an artist image id, "status" is the row's view item, and "count" is the number of newer comments. The comment view holder even stores the id as a message id and then opens an artist page with it. Please rename these so they match what they carry. Do the same for the search query listener's "position" argument, which is really a results count. Behaviour must not change.

Right now MessageViewHolder.BindData copies seven values off its Builder: adapter, id, name, position, comments, details and status, plus a mutable int count. The Builder constructor takes the adapter, id, name and position. Comments, details, status and count are optional setters, and anything unset stays null, or 0 for count. Consumers read these through getId, getPosition, getStatus and getCount. CommentViewHolder casts getStatus() to a CommentItem. It also keeps getId() in a field called messageId and later passes that to FanApp.openSolroLor when a comment is from a linked artist. ShowNewerCommentsViewHolder reads getCount() to choose its label text.

The problem is naming, not logic. The id is an artist id, which is why it opens the artist screen. The name is that artist's name. What is called a position is an artist image id, not a list index. The "status" is the ViewItem for the row being bound. The count is specifically the number of new comments that MessageDetailAdapter passes in as newCommentCount. Someone reading CommentViewHolder would reasonably think messageId identifies a message. Someone reading "position" would think of adapter positions. Both are easy ways to wire the wrong value in later.

I'll rename the fields to artistId, artistName, artistImageId, item and newCommentCount. The public getters, the Builder fields, the Builder constructor parameters, the withCount and withStatus setters, and the private static Builder accessors all follow. The javadoc on BindData and Builder gets updated to describe the new comment count and the required artist values. I'm keeping the existing shape on purpose, including the private static accessors and the non-final count that can still change after build. I could group the artist fields into their own object, or just add javadoc to the old names. But the first changes the structure for every caller, and the second leaves the misleading names at each use site. A straight rename fixes readability and carries no risk to behaviour.

Several call sites have to follow. MessageDetailAdapter's builder chain switches to the renamed setters. ShowNewerCommentsViewHolder reads the renamed getter. CommentViewHolder reads the item and the artist id, and its messageId field becomes artistId so the openSolroLor call reads correctly. The comment there still talks about "the status" being a CommentItem, which is probably worth rewording. The place that constructs the Builder passes its arguments by position, so a rename does not change it. Still, I want to check that the values it passes really are the artist id, name and image id in that order. Any other view holders that read getId or getPosition will need updating too, so I'll search for them.

The same kind of mislabel shows up in SearchResultsAdapter.Listener. onQuerySelected's int parameter is named position, but both SearchFragment implementations pass it to recordSearchResultClick as the third argument, which is a results count. I'll rename the parameter in the interface and in both implementations. Where the adapter calls onQuerySelected, it probably already passes the count. That should be confirmed rather than assumed.

Nothing about edge cases should change. An unset item is still null, so CommentViewHolder will still throw on a cast if it gets a non-comment item. The new comment count still defaults to 0 and stays writable after build. A small test should build BindData with only the required arguments and check that the artist values come back unchanged while comments, details and item are null and the count is 0. It should then set every optional value and check each getter, and finally confirm that newCommentCount can still be reassigned on a built instance.